The map listener stubs still depend on the old scattered packages. The indoor building delegate and proxy live in `ipc`, listener subclasses in `listeners`, and model types in `model`. Elsewhere these types now sit in `mapdelegates`, `maplisteners` and `mapmodel`, and the listener subclasses carry Adapter names. The indoor-state stub should compile against that layout, cast to the right subclass, and keep its dispatch behaviour unchanged.

Right now `IndoorStateListenerStub` imports `IndoorBuildingDelegate` and `IndoorBuildingProxy` from `ipc`, `IndoorStateListener` from `listeners` and `IndoorLevel` from `model`. On code 1 it casts `this` to `IndoorStateListener` and calls `onIndoorBuildingFocused`. On code 2 it reads a binder, which may be null and then gives a null delegate that still gets wrapped. It finishes the parcel before the listener runs and then calls `onIndoorLevelActivated(new IndoorLevel(delegate))`. Unknown codes return false and write no reply. The sibling info-window stubs are moving to `MarkerDelegateProxy`, `mapmodel.Marker` and `*Adapter` subclasses in `maplisteners`, so this stub is the odd one out. Its old imports probably stop resolving once the rest of the move lands.

I'm only repointing imports and casts, not changing dispatch logic. The delegate and proxy now come from `mapdelegates`, the level type from `mapmodel`, and the cast target becomes `IndoorStateChangeAdapter`. The class Javadoc needs the same rename, because it says any other subclass fails the cast on dispatch. I still need to check that `IndoorStateChangeAdapter` really extends this stub and exposes a `listener` field with both callbacks. I also need to confirm the proxy's `asInterface` signature is the same. A test should cover three cases: code 1 reaches `onIndoorBuildingFocused`; code 2 with a null binder still delivers an `IndoorLevel`; and an unknown code returns false with an empty reply.